Scrolling a product list to load more pages does not update the list properly. After a new page arrives, the adapter is told that a range of existing rows changed rather than that rows were added, and the range it reports is off, so new rows can be missing or drawn wrongly. A page that comes back with no hits leaves paging expecting more and asking again. Each time the screen starts again, one more scroll listener is attached, so one scroll can trigger duplicate loads. Paging should add exactly the new rows and stop when nothing more comes.

Today, when a page of products arrives, the hits are split into rows and appended to adapterList, and TOTAL_LOADED is raised. Then, in the !adapterInited branch, I compute a start row as countBefore / numberOfItemsOnRow and a count as hits / numberOfItemsOnRow + countBefore, and call notifyItemRangeChanged. That is wrong in two ways. These rows are new, so RecyclerView needs an insert notification, not a change. The count mixes a row count with an item count, and the integer division drops the partial last row. The fix is to take adapterList.size() before the rows are added and report the difference as an insertion at that position. That matches what actually happened to the list, however the remainder was split into rows, and I no longer have to rebuild it from item counts.

The guard only checks totalToExpect against TOTAL_LOADED. If a page comes back with zero hits while the total still promises more, nothing is added but totalToExpect stays ahead, so the scroll listener keeps asking for pages. I add a hit-count condition to the guard. When the guard fails, I set totalToExpect down to TOTAL_LOADED so paging stops at what is loaded. The first-page total-0 case still adds nothing, so onLoadFinished can show the no-items view. With nothing added, the inserted range is empty.

In onStart I add a new OnScrollListener every time. After a stop and start, the listeners pile up, and one scroll can request the same page more than once. Clearing the listeners before adding one keeps a single listener per start. I should also check that nothing else in the project registers a scroll listener on this RecyclerView that clearing would remove. Alongside this, the activity has to attach the category loader again when a recreation finds no fragment yet. A test should watch the adapter and assert that loading the next page produces exactly one insert notification with the right start and count. Another test should check that a recreation during loading still lists the category.